The little-endian reader's readInt and readShort ignore how many bytes were actually read. When the stream ends early or returns fewer bytes, they quietly build a value from zero-filled bytes. Truncated or corrupt image files then decode as garbage instead of failing. Both methods should fail with an end-of-file error whenever the full value cannot be read.

Right now readInt and readShort allocate a 4- or 2-byte buffer, call in.read(buf) on the wrapped stream, and throw away the return value. A short read leaves trailing zeros, and at end of stream the result is 0. Either way the method assembles a number from incomplete data and returns it. Going straight to in.read also probably skips whatever this class's own read(byte[], int, int) does, such as pushback handling or position tracking. I still need to check that method and confirm it loops until the requested length is filled or the stream ends.

The fix is to call this class's read(buf, 0, buf.length) and throw java.io.EOFException when the count is not exactly the buffer length. That matches the DataInput convention, so callers that already catch IOException keep working. A test should feed a stream with fewer than 4 bytes and expect EOFException from readInt, do the same with 1 byte for readShort, and confirm that full reads still decode little-endian order, including the negative short case.